The dialog builders are called through different method names in different places. This file's network-check, restore, time-error and version dialogs call setLayoutViews on CenterDialogView.Builder, while other screens call setContentViews for the same job. The builder should expose one consistent name for attaching a dialog's layout, title, message and buttons, and every caller should use it. Otherwise the callers do not agree with the builder, and the code is harder to follow and keep building. Every dialog should look and behave as it does today.

Every dialog in this utility builds its view the same way. It inflates a layout, makes either the two-button row (layoutTwo) or the one-button row (layoutOne) visible, and hands the pieces to CenterDialogView.Builder in a fixed order: root layout, title view, content view, two-button OK, cancel, single OK. Unused slots get null. The method called here is setLayoutViews. Other screens such as the account and unlock screens call setContentViews on the same builder, and CustomDialog.Builder is also called as setContentViews. The builder API is probably being settled on a single name, setViews, so these calls need to follow.

I am only renaming the call. The argument order and the null placement stay exactly as they are. The two-button dialogs pass okButtonTwo and cancelButton with a null last slot, and the single-button dialogs pass nulls there and okButtonOne last. I am not adding overloads or splitting the method into button-specific setters, even though the null-heavy signature invites it. That would touch every caller's logic rather than just its spelling, and the other screens keep their existing argument lists under the new name. Keeping the old names as aliases would leave the inconsistency in place, so I drop them.

One case needs care: the version-choice dialog passes null as the content view on purpose. The message is already written straight onto contentView there, so the builder must not overwrite or hide it. The force-update dialog passes contentView and also calls setMessage with the same text, and that stays as it is. I still need to check that the builder's setViews treats a null content view the way setLayoutViews did.

Beyond this file, I need to search the whole project for any remaining setLayoutViews or setContentViews callers on both builders, including the five-argument CustomDialog form. I also need to confirm the builder classes themselves declare setViews with matching parameters. A check should pin down the following. Each dialog still shows its title and message. The correct button row is visible with working positive, cancel or single-button listeners. The version-choice dialog keeps the text that was set directly on its content view.